The settings' bug report page (BUG_REPORT) has no composable entry point, so the settings navigation cannot route to it. It needs a callable entry with the usual screen-content shape, and it should fail clearly when reached rather than showing a silent blank page.

Today ComposeUtils has ScreenContent, which takes a weather state holder, a ValueProvider6, an embedded flag, the Composer, and the changed/defaults masks, and it opens a restart group. Nothing exists for the bug report page. The settings pages probably dispatch one composable per page. The stats page is getting its own entry in WeatherComposablesKt at the same time, and BUG_REPORT needs a target too. Reusing ScreenContent would be wrong because it renders a different screen. So I am adding a separate static method with the same shape. It takes a view model, where null means the default. It also takes an onBack ValueProvider6, the insets/embedded flag, then Composer, changed and defaults. I type the view model as Object because its concrete type is unclear to me.

The screen's body, which belongs to BugReportScreen, is not available to me. So the method throws IllegalStateException with a message naming the bug report screen instead of returning quietly. Returning quietly would look like a working empty page. A null view model needs no special handling, since nothing is rendered. The call site in the settings routing still needs a look to make sure it passes the masks consistently. A test should check that invoking the entry, with or without a view model, raises IllegalStateException mentioning the bug report screen.